Several Robolectric test classes each keep their own private copy of the same small helpers. There is one that reads a user's display name out of the user_data JSON, one that types text into an EditText, and one that waits for the next started activity. CommentLikeTest borrows the name lookup from DeliveredTest, which ties one test class to another's internals. These helpers should be defined once in a shared place that every test uses, so they cannot drift apart and no test class depends on another.

Right now CommentLikeTest calls DeliveredTest.name(ava) and DeliveredTest.name(ben). It uses them to check the poster's name on the CommentActivity screen, the name on a newly added comment row, and the names in the likers list. That package-private static in DeliveredTest reads user_data.name. CapsuleTest and CameraTest keep identical private copies. FriendTest has one that goes through its own field helper. AccountTest, SettingsTest and CameraTest each also carry a private type(...) that calls setText on an EditText. AccountTest and SettingsTest both have a started(...) that waits on peekNextStartedActivity and then calls AppRun.next. AppRun is already the common test utility, offering next, waitFor, texts, post and token, so it is the natural home for these helpers. The other option would be to make DeliveredTest the shared home, but that just spreads the coupling CommentLikeTest already has.

I will move name, type and started into AppRun and delete the private copies. Where a class calls these bare, it gets a static import. In CommentLikeTest I only need to point the calls at AppRun.name. FriendTest keeps its field helper for other keys. It already has a wildcard import of AppRun, but I will add an explicit import of name anyway. The shared name must return exactly what the old copies did, the user_data "name" string. If it did not, the name assertions on the comment header, the comment row and the liker rows could change meaning. The existing tests are the check here: they should pass unchanged with no new cases added.